The follow and like callbacks in the post-bar and news detail views have misleading names. showLikeCount, showCommentCount, showShareCount and showCollectCount actually report follow, unlike, like and unfollow results. In the news view, onEmpty and hideRefresh report like and unlike results. Rename these callbacks after what they really report so readers and future changes do not wire the wrong one. Behaviour must not change.

In PostBarDetailActivity, each callback does something other than its name says. showLikeCount runs after a follow succeeds: pos -1 means the post author, and any other pos marks that row followed. showCommentCount undoes a like on the post when pos is -1. showShareCount records a like. showCollectCount runs after an unfollow. PostBarPresenter calls these from its onSuccess branches when code is 0. NewsDetailView has the same problem, and there it is worse: onEmpty sets isPraise to 1 and adds one to praise, and hideRefresh clears the like. Neither name says any of that. Comments in NewsDetailActivity already have to explain which callback does what.

I will give each callback the name of the result it reports: showFollowResult, showUnfollowResult, showLikeResult and showUnlikeResult. I keep the pos/position parameters where they exist today. In the news view the like and unlike callbacks stay parameterless. I prefer renaming to merging them into one callback with an action argument, because that would change signatures and branching for no gain.

Several things must change together: both view interfaces and their KDoc, both presenters' call sites, both activities' overrides, and the comments that mention the old names. Any other implementers of these interfaces probably need a look. This is a pure rename, so tests should check that each presenter success path still reaches the same UI update as before.